In the landscape trend-line view, the code that snaps the crosshair to a trend record's price appears in four places, once for five-day mode and once for single-day mode in each of two touch paths. All four use the opaque local names p1 and p2 for the reference price and the record's price, so anyone reading them has to work out which value is which. I want these locals to have names that say what they hold. The snap position must come out exactly the same as it does today, because this is purely about readability.

When a trend record is selected, each of the four blocks computes mTouchY. It takes a reference price into p1. In the five-day branches that is PbDataTools.getLastBasePrice(mStockRecord), and in the single-day branches it is mStockRecord.HQRecord.getnLastClear(). It then sets p2 to record.now, or to p1 if record.now is zero. Finally it sets mTouchY to mChartMidY minus (p2 - p1) times mPriceScale. The logic is fine. The problem is that p1 and p2 say nothing, and the comment above the first block has to explain what the reference price is.

I plan to rename p1 to basePrice and p2 to price in all four places, and change nothing else. I considered pulling the repeated calculation into a helper method that takes the base price and the record, because the four blocks are nearly identical. I'm leaving that out of this pass. It would touch the structure of the touch-handling code, and the request is only about readability without changing behaviour. Renaming keeps the risk close to zero and leaves each block easy to compare against its neighbours. The helper can come later if it is still wanted.

The edge cases carry over unchanged. When record.now is zero, price equals basePrice, so the offset is zero and mTouchY lands on mChartMidY. The int subtraction, the multiplication by mPriceScale and the cast back to int all keep the same order. The bounds checks on mSelectedIndex against mTrendRecords.size() and mFiveDayTrendRecords.size() stay as they are, and so does the null check on record. I need to make sure the new names don't shadow any field or other local in the enclosing methods. A field called price or basePrice elsewhere in the class would be worth checking before compiling. The locals are scoped inside the if (record != null) blocks, so a clash seems unlikely.

Nothing outside these blocks has to change. A test, if one is feasible for this view, should pin down mTouchY for a selected record in both five-day and single-day mode. It should cover a normal record.now and one where record.now is zero, and confirm mTouchY equals mChartMidY in the zero case.